TryDialogRouter calls TryPlaySvgaDialog.Companion.show with bare 0 and 1 for where the SVGA preview plays. A comment has to explain what they mean. Callers should say the position by name, so category 4 and category 2 previews are clear and harder to mix up.

Today the router picks a display mode for TryPlaySvgaDialog by passing a raw int. Category 4 passes 0 and the category 2 fallback passes 1. The only hint at the difference is a comment saying one passes 0 and the other passes 1, which says nothing about what those values do. I want each call to name the position instead: POS_TOP for category 4 and POS_FULL for category 2. The comment should then say what each case plays, not which digit it uses. I'm keeping the int parameter rather than switching to an enum, because the dialog's show signature stays as it is and the values passed must not change.

I still need to check that POS_TOP is 0 and POS_FULL is 1 in TryPlaySvgaDialog. I also need to check that they are reachable from Java as TryPlaySvgaDialog.POS_TOP, probably as const vals on the companion. The same clean-up is happening at other magic-int call sites, such as FocusFanFragment, MomentListFragment and the wallet types. A test should pin down that category 4 still reaches show with 0 and category 2 with 1.